In the fee history list, the payment-mode column shows the case number instead of how the fee was paid. Users reading a fee record can't see the payment mode and may mistake the case number for it. That field should show the actual payment mode.

In FeeHistoryAdapter's bind logic, each row fills txtCardysRefNo, txtCaseYear, txtClaimNo, txtPaymentMode and txtAmount from the fee history item at that position. The fix is to read getPaymentMode() for that view and leave the other fields as they are. I still need to check that the fee history item model exposes getPaymentMode() and that it maps to the right response key.

Like its neighbours, the value is turned into text by appending an empty string. A missing payment mode will therefore show as the literal "null", the same way the other fields behave. I'm not changing that here. A test should bind an item whose case number and payment mode differ and assert that the payment-mode view shows the payment mode.